In a fresh grid, tapping the first cell only moves the highlight and does not apply that item to the avatar. It only works after another cell has been chosen first. A tap on any cell should apply it. Only a repeat tap on the cell already chosen should do nothing.

In onItemClick, the "same as last time" branch compares position with curGridViewSelectedPositionPre000. That field starts at 0, so until some other cell has been tapped, a tap on cell 0 lands in that branch. It sets curGridViewSelectedPosition, calls notifyDataSetChanged on tmpGridViewAdapterF and sends nothing. The user sees the highlight move but the avatar does not change. The real question is "is this the cell already chosen?", and curGridViewSelectedPosition is the field that holds that answer. So I test against it instead of adding a special case for cell 0.

I still need to check how curGridViewSelectedPosition is initialised and restored. If it also starts at 0 with nothing chosen, the same dead tap would come back. I also need to check where curGridViewSelectedPositionPre000 is still written or read, since it may now be unused. A test should start the app, tap cell 0 of a tab first, and check that the avatar layer changes. Tapping the same cell twice should send only once.